Several cases of the DependencyFactory switch hand back the wrong objects. Cases 1, 2, 4 and 6 return dispatchers, settings, preferences and an image cache. Consumers expect the undo manager, session store, text style and canvas renderer, so injected dependencies arrive as the wrong type and those features break.

DependencyFactory's invoke switches on an index and, for most cases, pulls a field or getter off ModeDispatcher2.getLazyInstance(). Today case 1 returns the dispatchers field, case 2 returns core.getSettings(), case 4 returns preferences and case 6 returns imageCache. The code that asks for those indices wants an undo manager, a session store, a text style and a canvas renderer. Those objects probably now live on a components holder on the dispatcher. So the factory is out of step with what its callers expect. I point each of these four cases at the matching getter on components. I leave case 0 (image repository), the Unit cases 3 and 5, and case 7 (fileStorage) as they are.

The components field and those four getters have to exist on ModeDispatcher2 and must be set up before the lazy instance is used. That still needs a look. I also want to check whether anything else still reads dispatchers, preferences or imageCache through this factory. A test should resolve indices 1, 2, 4 and 6 and assert that each result is the same instance the components holder returns. It should also confirm that indices 0, 3, 5 and 7 resolve as before.